The notification frame logs enter or close clicks wrongly when its positive and negative buttons are not direct children of the frame, for example when both sit inside an inner layout. The hit test on touch-down treats each button's bounds as if they were relative to the frame, so a tap on a nested button can miss it or land on the wrong one. Also, a press that starts on a button but is released elsewhere is still logged as a click. Enter and close should be logged only when the press both starts and ends on that button, at any nesting depth.

Today, on ACTION_DOWN, the code calls getHitRect on positiveView and negativeView and tests the result against event.getX()/getY(). getHitRect gives a view's bounds in its parent's coordinates. That matches this layout's coordinates only when the view is a direct child. If the buttons sit in an inner LinearLayout, the rect is relative to that container. The frame's own padding and the container's offset are then ignored, and the check compares the wrong spaces. Then, on ACTION_UP, dispatchTouchEvent logs enter or close based only on which view was recorded at down and whether it is still enabled and clickable. Where the finger lifts is never looked at, so a drag off the button still counts as a click.

I'll add one helper, isTouchOn. It takes the view's getDrawingRect, maps it with offsetDescendantRectToMyCoords into this layout's space, and tests the event point. That method walks the parent chain and accounts for each level's position and scroll, so it works at any depth. getHitRect can't do that. Adding up getLeft/getTop by hand would duplicate what the framework already does. offsetDescendantRectToMyCoords throws if the view is not actually a descendant. The positive and negative views are probably always found inside this frame, but that still needs a look.

ACTION_DOWN keeps its current behaviour apart from the hit test. Both views are still recorded if they overlap at the touch point, and the clickable/enabled checks stay. On ACTION_UP I add isTouchOn for whichever view is being checked. Positive still goes first, and the event is still passed to super afterwards. I'll update the comment on dispatchTouchEvent to say the release point is rechecked. Because of the overlap case, positive can fail at release while negative passes, and then close gets logged. That follows from the existing else-if order.

The test should put both buttons in an inner LinearLayout inside a frame with left padding, so nesting and padding both shift the coordinates. It should tap each button with a down/up pair at the same point and assert the close log and then the enter log in that order. A release-off-button case would also be worth pinning down.